The cipessoa form accepts any value for person type and "other" person type. The business component's range checks, which allow only types 0, 1, 2, 8 and 9, are never applied. The form should reject out-of-range values with the same messages the business component gives, so invalid people are not stored.

Today the cipessoa_impl form defines its fields and its call table, but it never runs the checks that cipessoa_bc defines. A person type of 3, or an "other" type of 7, passes straight through to the insert. Rewriting the ranges inside the form would duplicate rules that already live in the business component, and the copies would drift apart. Instead I give the form a protected regras() override. It builds an Sdtcipessoa from the form's tppessoa and tppessoaoutro values, which are cast to Byte. It then gets the cipessoa_bc transaction, calls ReloadFromSDT, and runs insert_check so the component's own messages come back. I need to confirm that TransactionForm calls regras() and reports the component's messages.

The same hook goes into several other forms that have their own fields. The tests should pin down that inserting with TPPESSOA 3 reports "Campo Tipo de Pessoa fora da faixa" while the form stays in inclusion mode. They should also check that TPPESSOAOUTRO 7 reports "Campo Tipo Pessoa Outros fora da faixa".